The response form mishandles both email checks and server failures. Valid addresses with capital letters, digits, hyphens or several dots in the domain (a subdomain or a country suffix) are rejected. Odd input such as a doubled dot is accepted. An address that fails the check still lets the submission go ahead. When the server answers with anything other than HTTP 200, the raw text "INVALID RESPONSE" is handled as if it were a real reply. A request that throws can show the reply left over from an earlier request. Every failed request should end in a plain "Server Error" message, with the form left as it was.

The email pattern is used twice, in the text watcher and in the submit check. It is "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+", which allows only lowercase letters on each side of the dot. It allows one run of dots, so "a@b..c" passes, and it allows only one dot group, so "x@mail.example.com" fails. I'm changing both places to the same domain pattern: one or more labels of letters, digits and hyphens, separated by single dots, with at least one dot. This keeps the watcher and the submit check in agreement. In the submit handler, the invalid-email branch sets the error and shows a message, but execution then probably falls through to the sending code. A return there ends the submit instead. I'm leaving the empty-email and empty-ID branches as they are.

The request task writes responseBody in three ways. On a 200 it holds the read body. On any other status it holds the literal "INVALID RESPONSE". On an exception it is not touched, so it keeps the body from a previous run, which is null only before the first request. Because showResult tests for a non-null, non-empty body, the made-up status text is treated as real content. A stale body from an earlier success would also be shown again. When the body is null or empty, showResult does nothing, and the progress dialog is probably left open. I'm setting the body to null on both a non-200 status and an exception. An else branch in showResult then dismisses the progress dialog and shows "Server Error" under the title "Error" with dialogAction 0, so the form stays as filled in. I'm updating the comments to say this.

Tests should cover several cases. Addresses with an uppercase domain, digits, hyphens or several labels are accepted, and "a@b..c" and "a@b" are rejected. An invalid email sends no request. A non-200 status and a thrown exception each produce the "Server Error" dialog. A failure after a successful request does not show the old body.